Loss charges for inactive PLPC percentages are billed at the wrong quantity. Each percentage should be charged its own quantity, not the whole remaining circulating inventory. Also, once one inventory creates a line, later inventories are dropped from the pending list even if they produced nothing. Charges should be correct per inventory.

In the loop over inactive PLPC percentages, I already read `qty` from `wInv.getHashLossInactivePLPC()` for each percentage, yet `createDirectLossInvoiceLine` is passed `wInv.getCircInventory() - wInv.getLossChargedQty() - wInv.getCircInvCOG()`. That means every percentage line bills the full remaining circulating quantity and `qty` is never used. The fix is to pass `qty`, so each percentage line carries only the quantity mapped to that percentage.

The second problem is the removal check. `oldlastLineNumber` is read before the loop and never refreshed, so once any inventory creates a line, every later inventory compares unequal and gets `it.remove()`, whether or not it created anything. I want to update `oldlastLineNumber` to `getLastLineNumber()` right after removing, so each comparison measures only the current inventory's lines. The comment should say that too. A test should cover an inventory with several inactive percentages, checking each line's quantity. It should also cover a producing inventory followed by a non-producing one, where the second must stay in the list.